The login screens no longer build. The email login and registration screens are meant to share the third-party login screen's behaviour: the Google, Facebook, Apple and Line sign-in, the loading state, and the "login in progress" guard. But that screen cannot be extended, and its in-progress flag cannot be reached from outside it. It also calls view-model members, parent-screen methods, dialog-builder methods and Google account getters under names that do not resolve. I want the module to compile again with the login and registration flows behaving as before, so users can sign in and sign up.

ThirdPartLoginFragment is a closed class with a private loginInProgress flag. LoginFragment and RegisterFragment both declare themselves as subclasses of it, and LoginFragment assigns loginInProgress directly in its observers and submit paths. Neither can compile against the current declaration. The smallest fix is to make the class open and drop private from the flag. Routing every write through a setter would not work, because LoginFragment writes the field directly. Keeping setLoginInProgress for the callers that already use it costs nothing.

The observers and calls into the view model use names that probably no longer match AuthViewModel: loginSuccess, registerRequired, signUpMethod, appleLogin, thirdPartLogin. The sibling fragments point to the view model's current shape. It has separate result streams for plain login, registration, errors and password reset, and the third-party ones need their own names so they don't collide. I'll rebind to thirdPartyLoginResult, thirdPartyRegisterResult and registerMethodResult, and call loginWithApple and loginWithThirdParty. The observer bodies stay as they are. Each still clears the in-progress state, dismisses loading, and either schedules the 100 ms follow-up on success or notifies the parent with the display name. The sign-up method stream still feeds logSignUpEvent.

One subtle spot is the private loginWithEmail helper used on the Facebook path. The view model's loginWithEmail now belongs to the plain email/password login that LoginFragment calls. If this helper kept calling that member, the Facebook flow would be sent down the password login route. It has to call registerWithFacebook instead. I'll leave the helper's own name alone for now, since it is private and probably only reached from the Facebook graph response handling. That is worth confirming before I move on.

The AlertDialog chains call builder methods with unclear single-letter names, h, o and i. From their arguments they are plainly the message, positive button and negative button, so I'll use setMessage, setPositiveButton and setNegativeButton. The Google sign-in handling calls equally unclear getters on the account: Q1, R1, N1 and M1. From the log lines that follow each one, they mean the id, idToken, email and displayName properties, and I'll map them that way. I need to keep the null handling intact: each value is still optional, and displayName only overwrites the field when present. The parent call also changes from showRegister to navigateToTarget on LoginTopFragment. That has to exist there with a nullable name parameter, so I need to check LoginTopFragment.

Beyond this file, LoginFragment and RegisterFragment have to move off the old authViewModel property onto getAuthViewModel(). LoginFragment switches from hideLoading and showMessage to dismissLoading and showSnackbar. showInfoDialog loses its fragment argument, and onPasswordSent takes whatever type forgetPasswordResult emits. RegisterFragment reaches the parent's pager through getBinding.viewPager. RegisterProfileFragment needs matching binding-id and dialog-builder fixes. AuthViewModel and LoginTopFragment must expose exactly the names used here, and I still need to check that in those files.

For tests, I want to pin down behaviour rather than names. A true thirdPartyLoginResult should clear the in-progress flag, dismiss loading, and schedule the follow-up. A true thirdPartyRegisterResult should call the parent's navigation with the captured display name, and false should do nothing beyond clearing state. A Facebook login that yields an email must reach registerWithFacebook, not the password login. The email dialog must show the note with OK and Cancel, and OK must invoke the supplied handler. A Google account with a null email or display name must not crash and must leave displayName unchanged.